The about-screen callback in AboutActivity is harder to read than it needs to be. A throwaway alias, `b`, duplicates the response string. A variable named `colorstr` holds what is really the HTML page body. I want it tidied so the intent is clear, with no change in behaviour.

In the success callback of the getAbout request, the code copies jsonString into a local `b` and uses it only for the substring check. It then takes the response minus its first and last characters into `colorstr`, Unicode-decodes that, and loads it into the webview as HTML. The alias adds nothing, and the name `colorstr` misleads, since the value is page markup, not a colour. The fix is to use jsonString directly in the "http" prefix test and rename the stripped string to `page`. I'm not extracting a helper or restructuring the branches, because the goal is readability only.

The branch conditions must stay the same. Strings longer than 4 characters that start with "http" load as a URL. Other strings longer than 2 characters are trimmed, decoded, and loaded as UTF-8 HTML. Anything shorter does nothing, as before. A test would feed a URL response, a quoted HTML response and a very short response, and check that the webview gets the same loadUrl or loadData calls as today.